The web view URL we build is sometimes malformed. Color hex strings lose leading zeros, so dark colors like #0000FF come out as "#FF". Query parameter values with spaces, ampersands or other reserved characters are appended raw and break the query string. Both values should reach the web page intact.

The color helper masks the int with 0x00ffffff and turns it into a hex string. That conversion drops leading zeros, so any color whose red channel is below 0x10 produces fewer than six digits and an invalid CSS color. Left-padding the string to six characters with '0' fixes every case. The "#3F51B5" fallback in the catch block stays as it is.

The URL builder loops over parameters.keys and appends key=value without escaping, so a value containing '&', '=', '#' or spaces corrupts the query. I'll run each value through URLEncoder.encode with UTF-8 and skip the theme value. The theme is probably a prepared string that the web side reads literally, and encoding it would change its '#' and other characters. The file probably needs URLEncoder and StandardCharsets imported. Tests should check a low-red color such as 0x0000FF giving "#0000FF", and a value with spaces and '&' coming back encoded while theme passes through unchanged.